ChapterGeneralListActivity reads its course id, course name and play-bar image from intent extras under ZDActivity.courseIdKey, courseNameKey and playBarImgKey. Screens across the app now pass extras under ZDActivity's renamed key constants. This screen should read the names the launching screens use, so the extras still arrive.

In onCreate I read course_id with getIntExtra using a default of -1. I read tname and playBarImg through string templates, so a missing extra becomes the text "null". If the key names here differ from the ones callers write, every extra goes missing. The list then requests chapters for "-1", and the title and play-bar image show "null". The sibling history activity reads its extras under ZDActivity.key1, key2 and key5, so I will use the same three names here. That keeps the two screens consistent, and a single launcher can probably target either one.

I am keeping the fallbacks as they are: -1 for the id, and the "null" text produced by the templates. Changing those is a separate issue. I still need to check whoever starts this activity and confirm it puts the id under key1, the name under key2 and the image under key5. A test should launch the activity with those three extras. It should check that onRequestChapterCollectionList receives the given id and that tname and playBarImg hold the passed values.